The trade fragments, GzlwtsFragmentOld among them, no longer compile against the current account and search APIs. The account info object now holds its shareholder list as stockHolders, whose entries carry holderCode and holderType. The fund account id now sits under basicInfo.accountId. The search page is opened for trading through newInstanceForTrade, and the five-level quote view clears itself with reset(). Each fragment still uses the old names, and the old names differ from fragment to fragment. The screens need to build and behave as before: the same account picker, the same labels, the same confirm dialog, the same order submission.

Right now GzlwtsFragmentOld reads shareholder accounts through app.stockAccountInfo.holderAccounts, with each entry giving marketName, account and market. It reads the fund account from fundAccount.account, opens search through QLSearchCodeFragment.newInstanceWithType, and clears quotes with mStockFiveView.resetDefaultValue(). The sibling fragments reach the same data through other names: GzxycjFragment uses accountCode and fundAccount.accountId, and ZghsFragment uses shareholderAccounts. So the old shape was never consistent. Since the model is moving to one consistent shape, every caller has to follow it.

The work is a plain rename at each use site. holderAccounts becomes stockHolders, account becomes holderCode, marketName becomes holderType, and fundAccount.account becomes basicInfo.accountId. The search and reset calls move to newInstanceForTrade and reset(). I keep market as the field compared in the loop that selects an account by trade type, so that loop probably still reads a market field on the new holder entries. That needs a quick look at the holder class. I am not adding compatibility getters on the model, because one canonical shape is the point of the refactor. Alias accessors would hide which of the three old spellings each screen meant.

The label format stays marketName-style text, a colon, then the code. Only its source changes: the prefix now comes from holderType, and I assume that is display text like "沪A". If holderType turns out to be a code, the picker labels will look different, so I should check what it holds. showConfirmDialog takes the part after the colon as the account, so holderCode must not contain a colon. That held for the old account field and probably holds here.

The edge cases stay the same. getAccountLabel still bounds-checks against the list size and returns an empty string past the end. The account-by-type loop still falls back to index 0 and takes the first match. The submit path still calls stockHolders.get(accountIndex) without a bounds check. It behaves as it did before, including throwing if the list is empty at submit time. I am not changing that here.

The other trade fragments get the same mechanical update: GzxydjFragment, GzxycjFragment, ZghsFragment and the ones not listed. They should keep their own comments, though some of those comments still say holderAccounts, and a stale comment is fine for now. I also need to confirm two things: that newInstanceForTrade takes the same (String, int) arguments, and that reset() on the five-level view clears the same state that resetDefaultValue did.

For testing, with a stubbed stockAccountInfo holding two holders of different markets, I would check these: getAccountLabel returns "holderType:holderCode" for valid indices and "" out of range. Selecting by trade type picks the first matching holder, or index 0 if none match. The submitted TradeStockInfo.holderAccount equals the selected holderCode. The confirm dialog shows basicInfo.accountId, followed by the code taken from the label.